The profile, registration and config screens look up their form fields through a separate hand-maintained table of view IDs in app.sshtunnel.ui. They do not use the IDs the Android build generates for the app's own layouts. Each field lookup depends on that table staying in step with the layouts. If an ID drifts, findViewById can return the wrong view or null, and saving a profile, validating registration or loading a config then fails. The screens should resolve fields such as txtName, txtUsername and spinGender straight from the app's generated resources, so that lookups always match the layouts.

Today ProfileSaveSuccessListener reaches back through callback.menuListener.activity and calls findViewById with ViewIds.txtUsername, ViewIds.txtName and ViewIds.spinGender. It uses them to check the username against the reserved list, to build the hashMap of name, username and gender, and to put the saved name into the result intent as NAME. ViewIds lives in app.sshtunnel.ui, apart from the app's id.mimelio.sshtunnelmaker package. I'd rather not depend on that indirection. The layouts already get their IDs from the generated R class, and a parallel table can only agree with it by upkeep.

I'm swapping the import for id.mimelio.sshtunnelmaker.R and using R.id.txtUsername, R.id.txtName and R.id.spinGender. I could fix the values inside ViewIds instead, but that keeps two sources of truth. ProfileSaveMenuListener already imports R, which shows the generated class is reachable from this code. The rest of the listener's logic stays the same. The gender spinner mapping stays 1 to "m", 2 to "f", and anything else to "-". The Toast on a taken username and the RESULT_OK intent with UPDATED and NAME are untouched. The Intrinsics null checks still pass the same names.

The same swap has to happen wherever ViewIds is used. ProfileLoadListener needs it for name, username and the spinner selections. RegisterFragment uses it for its AwesomeValidation rules, including txtEmail, txtPassword and txtConfirmPassword. ProfileSaveMenuListener needs it for the username query. GarsaNexLoader uses findViewCached with txtName, txtHost, txtPort and the rest. Once nothing references ViewIds, I should check whether the table itself can go. I also need to confirm that every name used exists as an android:id in the layouts, or the build will break.

For tests, an instrumented test on the edit-profile screen should pin down three things. Loading a document with gender "f" selects spinner position 2. Saving writes the typed name and username with gender "f". The returned intent carries UPDATED true and NAME equal to the typed name. A registration test should confirm the validators attach to real fields: an empty name is rejected, and a confirm password that doesn't match is rejected.